The shared resource holder that screens use for string and layout references is still called MAAppResources. The "MA" prefix no longer fits how the app's resources are organised, and it reads oddly next to the rest of the naming. It should become plain AppResources, with StringResources and LayoutResources nested inside it as now. Every screen should build against the new name, including the tab create and edit settings fragments and the settings activities. Nothing visible should change: titles, toasts, validation messages and layouts must stay exactly as they are.

MACreateTabSettingsFragment reaches all of its user-facing text through MAAppResources.StringResources. If tabItem.isList() is true, onCreate sets the activity title to the create-list title, and otherwise to the create-timeline title. On a successful save it shows a created-list or created-timeline toast. On an error whose code is 422 it formats lists_error_lists_are_unavailable with Account.getCurrent().getCachedAppClientId() and then sets error to null. The two name-validation switches pick empty, too-short and too-long messages, and the first one also picks an invalid-character message. The too-long message is formatted with 15 and the invalid-character message with ",". Every one of these references goes through the holder class that is being renamed.

The need is purely about naming. The "MA" prefix on the holder adds nothing, and I want the class to be called AppResources. The nested StringResources and LayoutResources types and every field name inside them stay the same. The behaviour of this fragment should therefore not move at all. Only the qualifier in front of each constant changes, along with the single import of com.brarefen.malib.MAAppResources.

I could leave MAAppResources behind as a thin forwarding class, or keep it as a subclass so old references still compile. That would keep two names for the same thing alive indefinitely, and new code would keep copying whichever name it saw first. A clean rename of the class plus every call site is cheap here, because the references are plain static field accesses. I am also not widening the scope to other names in this fragment. The import of com.android.volley.r and the nested error.a.a check are unclear in form, but they are unrelated, so I leave them as they are.

The edge cases are all about not changing behaviour by accident. The existing comment notes that tabItem is assigned only in onIntentReceived, so the isList() check in onCreate depends on that ordering. I keep the check and its branches as they are. The 422 path must still null out error before showError runs. Both validation switches must keep their cases: the second one has no INVALID_CHARACTER case and no default branch, and I do not add either. The format arguments 15 and "," stay put. Every replaced reference must point at the same field name in the same nested class, so the same resource id comes back.

The rename ripples well beyond this file. The holder class itself has to be renamed, and every importer has to switch over. That includes MAEditTabSettingsFragment, with its title, deletion toast, keyword toast, delete-confirmation dialog and add-keyword dialog resources. It also includes MASettingsActivity and MAEditTabSettingsActivity, which use LayoutResources. Other files probably reference the old name as well. I will search the whole project for MAAppResources, including any string-based or reflective lookups, so nothing is left pointing at a class that no longer exists.

For verification, the first check is that the project compiles and that a search finds no remaining MAAppResources. Beyond that, a test should pin down several points in this fragment. The title must depend on isList(). The success toast must choose the list or timeline message. A 422 error must produce the formatted unavailable-lists toast rather than the error dialog. Each name-validation result must map to the same message text as before, including the 15 limit and the comma.